The base activity's layout hook can be overridden under three names, getLayoutId, getLayoutResource and q0, which chain into one another. The cryptic q0 name is confusing. Screens should declare their layout through only the two descriptive names, and every screen should still show the same layout as before.

Right now BaseActivity builds its content view from a hook that falls back in a chain: getLayoutId defers to getLayoutResource, and getLayoutResource returns q0(), which returns 0. The class comment says subclasses override any one of the three names. The q0 link adds nothing except an unclear name that readers have to track down. I'm making getLayoutResource return 0 directly, dropping q0, and rewriting the comment to describe two names, with the first falling back to the second.

Deleting q0 is only safe if no subclass still overrides it. An override would either stop compiling or, if it had no @Override annotation, quietly stop being called, and that screen would then fall through to a layout id of 0. So every activity that overrides q0 has to move its body into getLayoutResource. A good test launches each migrated screen and checks that its expected view inflates.